The encrypted-response subscription in OrgIdvProfileResponseHandler passes service.compositeDisposable as the first argument to subscribeBy. That overload doesn't fit the RxJava 3 Kotlin extensions the code is moving to. The subscription must still be tracked by the service's composite disposable so it gets cleaned up with the service.

Right now the chain does doOnSubscribe with execute(service, it), then observeOn(service.mainThread), then calls subscribeBy. The call passes service.compositeDisposable ahead of the error lambda and the EncryptedResponseHandler success handler. The standard rxjava3 kotlin subscribeBy takes the error and success callbacks and returns a Disposable. It does not take a container as a parameter. The project is moving off its own helper types toward the stock Rx Kotlin API, as the upload service's switch to CompositeDisposable and addTo shows. So this call probably no longer lines up with any available overload.

I'll drop the container argument and chain addTo(service.compositeDisposable) onto the returned Disposable. The handlers and their order stay as they are. The error path still checks emitter.isDisposed before forwarding onError. One case still needs a look: if service.compositeDisposable is already disposed, addTo disposes the new subscription right away. A test should confirm that the subscription lands in the service's composite, and that disposing the composite cancels the pending response.